The diet screen misbehaves in two ways. First, when the stored menu has fewer than 7 dishes, asking for a day past the first ones crashes with a divide-by-zero. Second, when the day number wraps onto an exact multiple of the menu length (for example day 8 with a 4-day menu), no dishes come back at all. Separately, the current diet-day count is one short on the day a summer-time switch lands between the start date and now. Days should wrap correctly, small menus should return an empty list instead of crashing, and day counting should follow calendar days.

In getListaDanByDay the number of covered days is listaDan.size() / 7, and the wrap-around branch computes day modulo that value. With fewer than 7 dishes the divisor is zero and the call throws ArithmeticException. When the modulo result is 0, the code sets dzien to 7. That is only correct for a 7-day menu. With 4 days, day 8 becomes dzien 7, no dish has getDzien() of 7, and the result is empty. I will guard this branch so it runs only when size / 7 is positive. The list then stays empty for small menus, which is probably better than failing. A zero remainder will map to size / 7, the last covered day. I am keeping the modulo approach rather than rewriting the lookup. The mapping itself is right apart from the zero case.

In getKtoryDzienDiety, diff in milliseconds is divided by 86,400,000 with integer division, so any partial day is dropped. When clocks spring forward, midnight to midnight is only 23 hours, which gives 0 instead of 1. I will divide by a double and use Math.round, so an hour of daylight-saving drift is absorbed in either direction. The trade-off is that a partial day of 12 hours or more now rounds up. For example, 36 hours gives 2 where it used to give 1. That only holds up if the stored start probably lines up with day boundaries, which I still need to check where it is written. The future-start reset and toast path stays as it is.

Tests should cover: 28 dishes with days 6 and 8 giving 2 and 4; 6 dishes giving an empty list without throwing; and a 23-hour and a 25-hour gap each counting as one day.